The SignUpActivity "request_code" extra selects the sign-up mode (progressive sign-up, upgrade, reverify, customized sign-up) using bare integers 1–4. These literals are scattered across callers and explained only in comments that drift apart. The modes should be named once and referred to by name everywhere, so the senders and the readers of the extra cannot disagree.

Today AccountManager and BaseLoginActivity put literal 1, 2, 3 or 4 into the "request_code" extra before starting the sign-up activity with ACTIVITY_REQUEST_CODE_SIGNUP. Their comments describe the mapping, and the two comments do not list the same set of modes. In this activity, SlccLoginTask compares getIntExtra("request_code", 0) against a hard-coded 4 to decide whether to hand the done-page query parameters to the customized sign-up listener. It also names "request_code 4" in its Javadoc. If anyone renumbered a mode, this check would quietly stop matching.

I'm giving the modes names on SignUpActivity, since that is the screen that interprets the extra: PROG_SIGN_UP, ACCOUNT_UPGRADE, ACCOUNT_REVERIFY and ACCOUNT_CUSTOMIZED_SIGN_UP. Every sender and this reader then use those names. I'm keeping an int extra rather than switching to an enum or a separate intent action, because the existing value contract and the default of 0 stay intact. ACCOUNT_CUSTOMIZED_SIGN_UP must equal 4 so behavior is unchanged. The stale comments go. A test should confirm that a customized sign-up intent reaches the sign-up listener, and that a progressive-sign-up or upgrade intent falls through to the login-listener path.